Our logging object only writes to logcat, and only while logging is enabled. That means nothing the app logs, such as push-click intents and other tagged "business#tag" entries, survives past the device's logcat buffer. Support can't recover those logs later. After the app initializes logging, every log call at every level should also be stored in the app's log database, next to the logcat output. The existing enable/disable behaviour and the public logging calls should stay as they are.

Right now `LogManager` is a `Logger` object with a volatile `enabled` flag. `init(debug, app)` only sets that flag. Each of `v`, `d`, `i`, `w`, `e` writes to `android.util.Log` when enabled and does nothing else, and the `debug`/`error` overrides route through `d` and `e`. Callers like the push-intent logger go through `LogManager.logger`, so the only durable sink is logcat, and logcat gets overwritten.

I'll give `LogManager` a second target. The project has a tree abstraction in `app.logger.Logger.Tree` that takes an `android.util.Log` priority, a tag, a message and a throwable. `LogTree` stores entries in the log database through a `LogWriter`. I'll hold a volatile nullable `Tree`, build it in `init` from `debug` and the `Application`, and have each level method call `tree?.log` with the matching `Log.*` priority and a null throwable, right after the logcat call. I'll keep it inside the existing `enabled` check. That way `setLogEnabled(false)` still silences both sinks and there's one switch, not two. Calls made before `init` just skip the tree because of the null check. The import of `Logger` has to be aliased, since `logging` already has its own `Logger` interface.

Tests should check three things. Each level forwards the right priority and the unchanged tag and message to the tree. Nothing reaches the tree while logging is disabled or before `init`. Calling `init` again replaces the tree instead of adding a second one. Whether `LogTree`'s first constructor argument can stay null still needs a look, and so does whether writes are cheap enough to run on the caller's thread.